Visiting a local page such as one opened from a file address adds a history entry that has no host and so no icon address. Showing that entry in the history list of the bookmark and history screen should still work and display the page's title. A regression test should guard this case.

A history entry for a local file address has no host, so no icon address can be derived for it. When the history adapter builds a row, it probably tries to load or look up the favicon from that address. That path needs a look, because a missing address there is a likely place for the row to fail or come out blank. The screen already has tests that open it on the history tab and read rows through the sticky-header list's wrapped ListView. A case without an icon address is the natural gap to cover.

The test saves a HistoryItem titled "Local" with a file:///sdcard address through HistoryDao. It opens the activity on tab 1 and waits until the history fragment reports one item. It then calls getView for the first row of the adapter directly, with no convertView. Asking for the view directly runs the row-binding code. The test asserts that the bookmark_title text is "Local", so a row that is built but left empty would fail it too.